The DorleLix view model factory and its sibling factories are tied to bespoke provider classes. ServiceFactory reaches into a component field on its app-module provider for schedulers instead of asking the provider for a value. The factories should take plain Dagger providers, so the activity can wire them from the application component. That keeps the dependency graph uniform and lets these classes build without the old provider types.

Today ServiceFactory holds a ProviderForQ and builds DorleLixViewModel from storeProvider.get(), cacheProvider.get() and appModuleProvider.component.schedulersProvider(). The schedulers are pulled from a component held by the provider, so the factory depends on ProviderForQ's internal shape. EvnoViaFactory, AnalyticsTrackerFactory and EvnoViaGsonFactory have the same coupling through LocaleManagerProvider, AnalyticsProvider and GsonRetrofitProvider. I am moving all of them to dagger.internal.Provider, and the activity will supply Provider lambdas over the application component.

Because these are raw Provider and Factory types, every get() returns Object. I need explicit casts: DorleLixInteractor for the store, DorleLixTracker for the cache, and SchedulersProvider for the app module. The casts name DorleLixInteractor from this Java factory in a different package, which internal does not forbid, since Kotlin's internal is scoped to the module rather than the package. The argument order must keep matching the view model constructor, and a wrong provider would now fail at runtime with ClassCastException rather than at compile time. I could use generic Provider<T> to keep type checking, but the sibling factories already use raw Factory with casts, so I follow that style. A test should build the view model through ServiceFactory with providers that return the expected types, and check that each dependency reaches the right constructor slot.